The factories in this package implement an in-house Provider interface and null-check through ProviderUtils. They should use the standard javax.inject Provider and Dagger's Preconditions instead, so they match the injection framework the rest of the project uses. Provided values must not change.

NotificationSchedulerFactory currently implements Provider<AnalyticsTracker> from com.torrodex.coach.articles.inject. Its static provideNotificationScheduler(cfg, ctx) passes the result of ServiceProvider.INSTANCE.createAppService through ProviderUtils.checkNotNull. The sibling factories follow the same pattern. That includes the fragment providers, one of which imports from a separate providers package. This leaves two home-grown copies of the same pair of helpers, side by side with Dagger. I want every factory on javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not wrapping the call in local null checks, since Preconditions already does that job and other Dagger-style code expects it.

For this file, the work is swapping the two imports and the qualifier on checkNotNull. The argument order and the ServiceProvider call stay the same. I still need to confirm that the class provides get() in the form javax.inject.Provider expects. I also need to confirm that Preconditions.checkNotNull likewise throws on a null result. After that, I should find any remaining callers of the old inject and providers types before those types can go. A test should check that provideNotificationScheduler returns the service unchanged and still throws when createAppService yields null.